In the My Keys screen's password popup, the confirm button only closes the popup. The code the user types is never sent, so after the verification code arrives the key's password cannot be fetched. Confirm should send the code together with the user's phone and then show the password.

Today PasswordPopups stores the latest input from the GjySerialnumberLayout in mCode through setOnInputListener. The sure button only calls dismiss(), so nothing reads mCode and the request that would return the password never happens. The screen already has a way to ask: sendMsg starts the request with the device number, and the presenter's getMm takes a code, a phone and mDeviceNumber. The answer reaches the screen's showMm, which opens a new popup with the password. So the fix is to make confirm call ((MyKeysListNewActivity) context).mPresenter.getMm(mCode, phone, mDeviceNumber) right after dismiss(). This follows what sendMsg already does and adds no new network path.

For the phone I use BaseApplication.getUser_2().getPhone(), which needs a new import. The plan A copy of this popup gets the same wiring but passes an empty phone. The cast of context assumes the popup is always opened from MyKeysListNewActivity, which still needs a look. If the user presses confirm before typing anything, mCode may be null or incomplete; I let the server reject it. A Robolectric test should answer queryPass with a failure first so the popup opens, then fill the six digit fields with 1 to 6 and click sure. It should assert that the second request carries userCode 123456, the user's mobile and deviceNumber D007. It should also check that the new popup shows the returned password, for example m1 as "6".